The two visibility fields on ListViewModel are misnamed. The one called "progress" starts visible and controls a row's button. The one called "content" starts hidden, is turned on while a request runs, and really drives the loading spinner. Because of this, the bindings, callbacks and comments read backwards. The guard in refresh() even claims to skip work when "content" is already showing, when it actually skips because a request is in flight. I want the fields, and everything that refers to them, named for what they control, so that nobody wires or reasons about them the wrong way round.

ListViewModel exposes two ObservableInt fields that hold android.view.View codes. progressVisibility starts at 0 (VISIBLE) and contentVisibility starts at 8 (GONE). Following where they are written shows their real roles. When a request subscribes, the callback in CallbackAdapter sets progressVisibility to GONE and contentVisibility to VISIBLE. On failure, ComposedActions sets contentVisibility back to GONE and shows the error view. refresh() returns early when contentVisibility is 0. So "progress" is really the row's button, and "content" is really the spinner that shows while work is running.

The cause is naming, not behaviour. In TouchableRowBinding the mismatch is plain to see: the "content" value feeds headerBinding.setProgressVisibility, while the "progress" value feeds setImageVisibility. The class comment and the slot comments there repeat the wrong names. So does the comment in refresh(), which describes an "already showing content" case that does not exist.

I will rename the fields to buttonVisibility and spinnerVisibility, keeping their initial values of 0 and 8. I will also rewrite the ListViewModel doc comment so it says the button starts shown and the spinner starts hidden until a request runs. The refresh() comment becomes "a request is already running", and its check on spinnerVisibility stays the same. I considered keeping the old fields and adding better-named aliases. But these are public final observable fields that bindings register against by slot, so two names for one field would invite half-migrated code. A straight rename is cleaner.

In the generated-style binding classes I will only change the field reads and the comments. That covers TouchableRowBinding, EllaroUnregisterBinding and MivibexNotificationBinding. The slot numbers and dirty-flag masks stay as they are. In TouchableRowBinding, slot 0 stays on bit 0x1 and is now buttonVisibility, and slot 1 stays on bit 0x2 and is now spinnerVisibility. The 0xd and 0xe blocks keep feeding the same setters. In MivibexNotificationBinding, slot 1 (0x2) and slot 4 (0x10) keep their positions, and the flag-mapping comment is updated to match. I will leave local variables such as viewModelProgressVisibility and contentVisibilityField alone, to keep this a rename of the public fields. Renaming the locals could follow separately.

Any other reference to the old field names will stop compiling, which helps here. Still, I need to search the whole project for progressVisibility and contentVisibility. That includes layout binding expressions, which are probably the source of these bindings and may not fail loudly in the same way. I also need to check the other callback cases and any subclasses of ListViewModel. The setter names on the included layouts, setProgressVisibility and setImageVisibility, belong to other bindings and are not part of this rename.

Tests should pin down behaviour that must not move. A fresh ListViewModel has buttonVisibility 0 and spinnerVisibility 8. refresh() returns immediately when spinnerVisibility is 0. Subscribing hides the button and shows the spinner. A failure hides the spinner and shows the error view. A binding test should confirm that changing spinnerVisibility updates the header's progress visibility, and that changing buttonVisibility updates the image visibility, each through its own dirty bit.